Across the express-delivery activities, and KdCheckListActivity in particular, the request and handler code is cluttered with throwaway locals. A value gets computed into a temporary and then is only copied into a field or passed straight into one call. This makes the request setup and message handling harder to read than it needs to be. The code should be tidied with no change in behaviour: the same requests, the same types and the same handling of replies.

In KdCheckListActivity, refreshdata and btn_kd_check_reset each build the query string in a local `param` and then copy it into the field `param_`. The runnable then copies `param_` back into a local before calling ServerUtil.executeGet. In the handler, case 2 stores the result of MessageUtil.noShowToastAndReturnData in `return_data_2` only to pass it to showlistdata. None of these locals adds meaning. I'll assign the string directly to `param_` and pass `param_` straight to executeGet. I'll also inline the call in case 2.

There is one subtle point. The runnable's local snapshot of `param_` taken at the start of run() goes away, so the field is now read at the call. Since the local was taken right before executeGet anyway, that is effectively the same moment, and I'm not changing how `param_` and `type` are shared between threads. Any race there stays as it was and needs a separate look. The same clean-up applies to the sibling activities: KdWarmListActivity, KdCollectionListActivity, KdCheckActivity, KdGJActivity, KdCollectionAddActivity and the submit handler. There is nothing new to test beyond checking that each screen still issues the same requests and renders replies as before.